The listener callbacks on BaseRequest.Listener carry the awkward names onSuccess3 and onError3, unlike the onSuccess/onError that requests themselves use. Implementors and callers should use plain onSuccess and onError throughout, so the listener contract reads consistently and is easy to discover.

SlotBookingCallbackAdapter implements BaseRequest.Listener<SlotBookingDetails> and overrides onSuccess3 and onError3. Each null-checks the parameter with Intrinsics.checkNotNullParameter, then forwards to SlotBookingCallback's onSuccess or onFailure when the callback is non-null. Otherwise the outcome is dropped. The class comment names the "3" methods too. The odd suffix is unclear. It clashes with requests such as UpcomingSlotBookingRequest, which already override onSuccess/onError and then call listener.onSuccess3 and onError3.

I am renaming the listener methods to onSuccess and onError rather than adding aliases. Two names for the same callback would keep the confusion alive. Because these are @Override methods, the Listener interface itself probably has to be renamed in the same pass. Every implementor and every call site must follow, or the build fails: slot merge, OTP, login, GCM, reminders, wallet, basket, filter and any others. The behavior stays unchanged, including the null-callback drop. A test should check that success and failure still reach the callback, and that a null callback does not throw.